The online-member adapters and views look up child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. It is hard to read and is not a standard library API. View lookups should use the standard ViewBinding helper instead, so binding code stays clear and keeps working when dependencies change.

Today the top-bar online member adapter inflates its item layout and finds `iv_avatar` through `abbotzda_2.abhnrvbj(id, root)`. When the result is null it does not build a `SingleImageBinding`. The same helper appears in the members adapter, the home-list online member view and the agency detail adapter. Its name tells nothing about what it does, and its import path under `kotlin.reflect` does not look like a real Kotlin API. It takes the id before the view, while androidx's `ViewBindings.findChildViewById(view, id)` takes the view first. The behaviour I rely on is the same: both return the child or null. So I swap the import and each call, and put the arguments in the new order.

I am not adding a plain `findViewById` call, because this matches what generated bindings use. All files that call the helper have to change together. After that I still need to check that `abbotzda_2` has no other callers before it can go. A test should inflate the item layout and check that `iv_avatar` is found. It should also check the null path when the id is missing.